Several lesson songs misbehave at specific moments. In lesson 7 ("Harmonic Rockin Intervals"), playing the sixth note on key 9 (the first note of a chord with G) should count exactly as it does on key 4. Instead the song gets out of step and registers misses. In "My Fifth", turning to the second part with the ninth note on key 9 should show the sheet from its start, as the other key does. Choosing octave two while octave one is shown should bring up the octave-two panel and let it come to rest. After a replay starts, tapping a key where the share button used to be should only play the key and never open a share chooser. All of these should behave consistently, and tests should hold them in place.

Lesson 7 lets several keys answer the same notes, and the handlers in GameScreen are near copies of each other. In the key 4 style branch, when correctCount is 6, 9, 17 or 18 the note sets expectKey5 and then decrements correctCount, so the following key 5 note lands on the same position. The same branch is meant to set keepScrolling for the count of 6. Today that check runs after the decrement, so it compares a count that has already dropped to 5 and never fires. The key 9 copy has the keepScrolling check but no decrement at all. So the chord note played on key 9 moves the count one step too far, and every note after it is judged against the wrong position.

I want both copies to follow one order. First check for 6 and set keepScrolling, then decrement. I could merge the copies into one helper, but the branches differ in small ways I have not fully mapped, and a wider refactor risks breaking songs that already pass. For now I will make the copies agree on the points that matter here.

The second-part turns have the same kind of drift. In the "My Fifth" branch that sets lesson8Song2SecondPart and switches the background to lesson8Song2Part2 at count 9, pictureX is never reset, so the sheet keeps its old scroll offset. Setting it to 700 matches the other path. The lesson 6 copy sets 650, and its own comment says the key 3 path uses 700. I will change it to 700 too, so every path starts a second part at the same place. For the octave panel, the selected2 slide runs only when currentPanel is already octavePanel2. Going from octave one, the slide probably never starts and moving may never clear. The condition should test octavePanel1, which is the panel being slid away.

I have not yet traced the share case to a cause. After the score screen, the share button sits at x 485. Once play restarts at stage 12, a key tap at that spot must not start a chooser. I still need to check whether the share hit area stays active during play, because that is probably where a fix belongs.

The tests should pin each case down through the driver. Add a D5 key x of 680 for key 9. For lesson 7, play the full sequence with D5 at the sixth note, then assert there are zero wrong hits and that currentStage is 9. For "My Fifth", play the first eight notes, tap D5, wait for lesson8Song2SecondPart, and assert both the background and a pictureX above 600, which leaves room for the scroll after the reset. For the octave panel, assert octavePanel1 and then octavePanel2, with moving false at the end. For share, accept either no started activity or one that is not ACTION_CHOOSER, since a key tap may legitimately start nothing.